After the user's cookies are pushed into the web views, the shell's loading flag goes up and nothing brings it back down when the page finishes loading. The shell can then stay stuck in its loading state, and back navigation may misbehave. The flag should drop as soon as a page finishes, and a test should cover this.

Right now the page-finish handler in the shared WebView setup does three things in order. It runs the caller's callback, then the web-data script whose result is stored under str2, then the optional extra script. It never touches rootViewModel.isLoading. The flag is raised when the user's cookies arrive, so once cookies land on a tab like the shop page, the flag stays up. That leftover state probably could make back from search results unreliable. I'll set isLoading to false at the very start of accept. Every web view passes through that handler, so this is simpler than making each screen's callback remember to lower the flag. Lowering it when it is already false is harmless, so pages that finish without any cookie change are fine.

The existing test only pushes cookies while search results are open, and that page leaves the flag down. So it never exercises a finish that lowers the flag. I'll extend it. First open the Shop tab and push a guest cookie. Then fire onPageFinished on the shop WebView by hand, because Robolectric doesn't complete the load itself. Then open a search result, push the signed-in cookie, and check that CookieManager holds it and that back returns to the shop tab. I'll read pendingCookies once and reuse it.